Three problems on the main screen. The app never checks for a newer version when it starts, so users stay on outdated builds. Picking a different family while on the second tab reloads the third tab's content instead of the visible one, so the second tab shows stale data. Returning to the first tab leaves its title out of date.

In MainActivity's family-selection callback, when currIndex is 1 or 2, the code sets mTitle to the chosen family's title and then always calls ZjFragment.newInstance().sendRequest with the family id at zjFamilyPosition. On tab 1 the visible fragment is ZnFragment, which never gets a request, so its content stays on the old family. I split the branch. The title update stays under the 1-or-2 check. Then currIndex == 1 calls ZnFragment.newInstance().sendRequest with the id at mItemPosition, and currIndex == 2 keeps the existing ZjFragment call. This relies on these fragments being shared single instances, so the instance I call is probably the one on screen.

In the page-change listener, case 0 currently swaps icons, sets up an anonymous callback, and hides cartCountText. I add a call to a new refreshTitle on BjFragment so its title is current whenever the user lands on it. For the version check, I fire a CheckAppVersionRequest right after the ViewPager is set up. It needs a CheckAppVersionHandler inside this activity to handle the reply, plus the request class itself. A test should confirm that switching family on tab 1 updates ZnFragment and leaves ZjFragment alone, and that the version request goes out exactly once at startup.